The balance details bottom sheet (V2) depends on stray, inconsistently placed resource classes and on the bvm module. Its icon ids sit outside the app.ids namespace, and its sheet theme is read from PaymentMethodActionType, a payment-action type. The sheet should take its ids, theme and currency from coherent, app-level sources, so it no longer relies on unrelated modules.

Right now BalanceDetailsBottomSheetDialogV2 imports IconIds from the bare ids package, filledTextButtonContent from components, and DrawableIds from res. getTheme returns PaymentMethodActionType.bottomSheetTheme, which is odd, because a theme id has no business on a payment action type. The balance row gets its currency from bvmModule.getCurrency(). I want the imports to point at the app-level homes: app.ids.IconIds (a new class that holds the info and balance before/after icons), app.ui.buttons.filledTextButtonContent and app.res.DrawableIds. The theme should come from StyleRes.bottomSheetTheme. The currency should be read through getPreferences().getCurrency(), so the dialog stops depending on bvmModule. I'm keeping the imported names the same and only moving where they live, so their call sites don't change.

Some of this needs checking. StyleRes, app.res.DrawableIds and app.ui.buttons need to exist with the same members. getPreferences() has to be reachable from BaseEMoneyBottomSheetDialog. I also need to confirm the preferences return the same currency the bvm module did, because a mismatch would show the wrong currency symbol. Any other users of the old packages will probably need updating as well. A test should check that the sheet still opens with the bottom-sheet theme and that the balance row shows the stored currency.